When a work-order page opened in the in-app web screen is closed (for example after the user acts on the order there), the native work-order screens behind it keep showing stale data until manually refreshed. Closing such a page should make those screens reload from the server, so users see the order's current state right away.

DDWeb loads the page given in "source_url". Back navigation either steps back in the WebView history or finishes the screen through super.onLeftButtonClick. Nothing tells the rest of the app when the screen goes away. Work-order pages are marked by "isNative=true" in their address. The work-order screens already react to WorkOrderSaveEvent on EventBus, which the presenters post after a submit. Posting that same event when a work-order page closes is the smallest hook, and it needs no new listener. The event's boolean constructor probably marks this as a "reload from server" case. That needs a look in the event class and its subscribers.

I post from onDestroy, gated on isFinishing(), so every way out is covered: the left button, the system back key, and selectResult finishing. A configuration-change recreate does not fire it. The url can be null, so I guard for that. A test should open DDWeb with an isNative=true URL, finish it, and expect exactly one event. It should also expect none for other URLs or a rotation.